In this activity, the code that chooses a track as ringtone, notification sound or alarm sound, and the code that resumes after the write-settings screen returns, each store the result of canWriteSettings() in a local boolean that is used only in the next line. The same throwaway-variable pattern appears elsewhere in the project. This is noise that makes the permission flow harder to read. The checks should read directly, and behaviour must stay exactly the same.

Right now there are four places in this class that assign this.canWriteSettings() to a local named canWrite and then test it at once. One is in case 50 of the result handler: if the grant is there and both pendingPermissionType and pendingTrackIndex are not -1, it calls setAsSoundWithPermission. The other three are in the option cases 1, 2 and 3. Each one, once its allowed flag passes (for example notificationSoundAllowed or alarmSoundAllowed), either calls setAsSoundWithPermission with REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND or REQUEST_SET_ALARM_SOUND and the position, or calls requestWriteSettingsPermission with the same arguments. Nothing else reads canWrite, so the variable adds nothing.

I am putting the call straight into the if condition in all four places. The order stays the same: in case 50, canWriteSettings() is still called before the pending-value check, and in the option cases it is still called only after the allowed flag passes. The number of calls per path does not change either, so even if canWriteSettings() has side effects or depends on the platform version, the result is the same. I am not pulling the four branches into a shared helper. That would change the structure more than this cleanup needs.

In the other classes I am making a similar kind of change: getAnalyticsEventName drops its temporary variable, and createLoadIntent declares intent directly with the new Intent instead of first setting it to null. No test should see any difference. Setting a ringtone with and without the write-settings grant should still call the same method with the same request code and position.